Layouts, view IDs and colours still carry an unexplained "o1_" prefix, such as o1_dialog_xieyi, o1_xieyi_yes, o1_title_bar and o1_title_art. The prefix makes resource names noisy and inconsistent with unprefixed IDs like tv_right_button. Drop it everywhere, and keep the terms dialog and title bar working as before.

Today the terms dialog, XieyiDialog, inflates o1_dialog_xieyi and looks up its buttons as o1_xieyi_yes and o1_xieyi_no. BaseUtilsActivity inflates o1_base_title_activity, puts child layouts into o1_content and wires the title bar through o1_title_bar, o1_title_text, o1_title_back and o1_title_right_images. It also picks colours from o1_title_art, o1_title_art_dark, o1_title_plain and o1_title_plain_text. Meanwhile tv_right_button already has no prefix. I am renaming the resources themselves, meaning the XML file names, the android:id values and the colour entries, to the bare names. Adding aliases would keep two names alive. I am not changing any behaviour.

Because R fields are generated, any place still using an old name fails to compile. That is the check I want, and I still need to search other layouts and classes for leftover o1_ references. The WelcomeActivityTest Robolectric test clicks the dialog buttons by ID. It has to move to xieyi_yes and xieyi_no. It keeps checking that agreeing sets the isxiexi preference to false and opens the next activity, and that refusing shows the confirmation alert.